The time-axis photo view in the project screen has three reliability problems. When a new page is merged into the existing list, rows are lost or duplicated if the rows that share the last loaded date are not at the very front of the new page. Photos within a page are sometimes ordered incorrectly by capture time, and the sort can misbehave because its ordering is inconsistent. The network-time lookup also leaves its connection open after every call. Paging should be correct regardless of row order, photos should sort reliably newest-first, and the connection should be released.

The merge routine walks `newData` and looks for rows whose `time` equals `lastDate`. When such a row has the same address as the old tail (`location == it.local.addr`) or is a title, its photos are appended to `lastOldPhoto.photo` and `merge` is incremented. Afterwards the code calls `removeAt(0)` `merge` times. That only works if every merged row sits at the head of the new page. If a same-date row with a different address comes first, or merged rows are spread out, the wrong rows get removed. Their photos then show up twice, once inside the old tail and once as their own row, while unmerged rows are dropped. I will record each merged row in a list while iterating and afterwards remove exactly those rows, matching by identity (`===`) rather than `equals`. Data-class equality could match a different row that has identical content. The existing guard `newData.size < merge` and the title-count update stay as they are.

The sort comparator returns 0 or 1 and never a negative value. So it is not a valid ordering. It claims "equal" whenever o2 is newer, and "greater" in every other case, including o1 == o2 in reverse. TimSort may produce a wrong order or even throw "Comparison method violates its general contract". Swapping the argument order is not enough. The fix is to compare `(o2.take_time ?: 0L)` against `(o1.take_time ?: 0L)` with `compareTo`, which gives descending order by capture time. Null times are still treated as 0 and fall to the end.

In the network-time fetch, the `URLConnection` is opened and connected but never disconnected. I will keep a nullable reference outside the `try` and, in a `finally`, safely cast it to `HttpURLConnection` and disconnect it. The cast is needed because plain `URLConnection` has no `disconnect`. The fallback to the device clock when `connect()` throws is unchanged, and disconnect also runs in that path if the connection object was created.

Tests should check these cases:
- A new page whose first row has the old tail's date but a different address, followed by a matching row: only the matching row is merged and removed, and the non-matching row survives.
- A page where the merged rows are not at the front.
- Sorting a list with mixed and null `take_time` values gives a strict newest-first order with no exception.